The wallet tests pin down too little of what the screens should show. The details screen is tested only to prove it never loads, because DetailsModel.reqDetails has an empty body. The withdrawal record is checked for its status but not for the balance left. A newly added union card is checked for being listed but not for becoming the withdraw card. Nothing checks that the refund screen ticks a deposit the account has already paid. These journeys should be asserted on their real results, so that a regression in wallet history, withdraw-card choice or deposit state is caught.

Today the J51 test, detailsNeverLoad, opens DetailsActivity and asserts only that it is the top screen and that "暂无" never appears. Its comment says this is because DetailsModel.reqDetails has an empty body and the list never gets an answer. That test pins down the gap instead of the journey. Once the details request is answered, it should fail, so I am replacing it with one that makes a withdrawal and expects it in the list. From BalanceAccountActivity I tap main_balance_account_withdraw_tv, type 28.50, confirm, then open DetailsActivity and expect "-28.50". Using an odd amount makes a stray match from other seeded data unlikely, and the minus sign checks that the amount is shown as an outflow.

The other assertions get tighter. The withdraw test already checks that account 1's balance is 100.0 after withdrawing. The record screen should state that same figure, so it must show "账户结余100.00" beside "转账中". For addBankCard, listing both "4567" and "8866" is not enough. After the card is added, tapping tv_set_withdraw_bankcard and confirming with abtn_ok should make "银联卡(4567)" the account's withdrawAccount in backend state. I assert against backend state, not screen text, because the point is that the choice is stored. The label format, with the card type and last four digits in parentheses, is what I expect the backend to record. This probably needs a look at how the account name is built.

For the deposit, I add a short test that opens RefundDepositActivity for account 1 and expects "已缴纳". This checks that the screen reflects the seeded paid deposit. The existing deposit test below it, which says the refund screens make no call, stays as it is. The new test reuses the J52 label, so the numbering is worth tidying. The backend and app pieces behind these behaviours need to be in place for the tests to pass: a details answer that includes withdrawals, a balance on the withdrawal record, setting the withdraw card, and a paid-deposit state.